Two names in the left menu fragment are unclear. The restart intent after logout/cache clearing is called `intent2` even though no other intent exists in that method. The click listener passed to the update warning dialog is called `onClickListener`, which says nothing about its role. I want both renamed to say what they are, with no change in behaviour.

The method that clears the application cache and resets the guide and auto-read flags builds a launch intent from the package manager. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, finishes `MainFragmentActivity`, and clears the activity stack. Its local is named `intent2`, but it is the only intent in that scope, so the suffix is noise. I'll rename it to `intent` in the declaration, the `addFlags` call and the `startActivity` call.

The field `onClickListener` is a `View.OnClickListener` whose switch on `v.getId()` handles the buttons of the update prompt. That name is easily confused with the interface method `onClick` and with other listeners. I'll call it `downloadClickListener` and update its one visible use, the `WarningDialog.showWarningDialog` call in the version-check result. Any other references to the field elsewhere in the class still need a search before renaming. There is no logic change, so the only test is that the project compiles and the update dialog's buttons still respond.